The odd-tap listener that opens the single-bet dialog no longer compiles against the reworked model and dialog APIs. `EventUiModel` now exposes the HK odds type as a property. The bet item's combo flag has been renamed. `SingleBetDialogFragment` now takes its dismiss and add-to-combo callbacks as assignable properties rather than through setter methods. The listener needs to build again without any change to how a tap behaves.

Today the listener throttles taps using `lastClickBetItemTime`. It then builds a bet request with `uiModel.isHKOddsType()`, clears `windowHasFocus`, and returns early if a dialog already exists and is still visible. Otherwise it creates the dialog, passing `betItem?.canComboSelection`, and registers `DataManagerDismissCallback` and `DataManagerAddToComboCallback` through `setDismissCallback` and `setAddToComboCallback`. The model and fragment underneath have moved on. The HK odds type is now read as a property, the bet item's combo flag is now `openParlay`, and the callbacks are exposed as mutable properties. So the old calls no longer resolve.

The fix is a mechanical rename. I read `isHKOddsType` as a property, pass `openParlay` into `createFragment`, and assign `dismissCallback` and `addToComboCallback` directly. I keep the same callback classes and the same constructor arguments. The throttle, the focus clearing, the visible-dialog guard and the `show` call stay as they are. Sibling listeners such as `UiHelperOddClickListener` and `OddItemClickListener`, and the match-detail helpers, need the same treatment. I should grep for any other `setDismissCallback` or `canComboSelection` callers on the bet item. One thing to check is whether `openParlay` has the same nullability and meaning as the old flag, since `createFragment` probably treats null as "no combo". A test should confirm that a tap opens the dialog with the right combo flag and that dismissing it turns taps back on.